The indeterminate progress drawable's running state is unreliable. Calling start() more than once can queue duplicate frame tasks so the animation speeds up, stop() may not halt it, and isRunning() does not report whether this drawable is animating. start, stop and isRunning should agree.

IndeterminateProgressDrawable extends AnimationDrawable but runs its own loop: start() calls scheduleFrame() and stop() calls unscheduleSelf(frameTask). Both guard on isRunning(), which comes from AnimationDrawable and probably tracks that class's own frame bookkeeping, which this drawable never uses. So the guard does not reflect whether frameTask is scheduled. Most likely isRunning() stays false. Then start() can schedule a second frame task on every call, and stop() never unschedules. I could query scheduling state some other way, but a boolean that this class owns is the simplest source of truth.

I set running to true before scheduleFrame() in start() and clear it before unscheduleSelf in stop(). I also override isRunning() to return it, so callers outside the class see the same state. I still need to check whether scheduleFrame or frameTask should stop rescheduling once running is false. Tests should check three things: calling start twice schedules only one frame task, stop after start unschedules it, and isRunning reports true after start and false after stop.